In the video feed, recycled rows show stale state. When a post has been deleted, its row shows the placeholder thumbnail, but the video player in that row can still hold or play the clip of whatever post the row showed before. Also, the "add user" (follow) button on an unfollowed author's row can show whatever image it was last given on a previous post instead of its normal icon. Each row should show only its own post's state: nothing playing for deleted posts, and the default follow icon whenever the button is visible.

In `onBindViewHolder`, a deleted item (`isDel()`) only gets the `new_social_bg` placeholder loaded into `ivThumb` through Glide. Nothing touches `holder.videoView`, so a holder recycled from a playable post keeps its old video source and may keep playing. The fix is to call `stopPlayback()` and clear the source with `setVideoURI(null)` in that branch. Stopping alone would leave the old URI attached, and a later play call on that holder could restart the wrong clip. Clearing it means a deleted row has nothing to play. The non-deleted branch probably sets its own URI further down, so I'm leaving that path alone.

The follow button has the same recycling problem. The bind code only switches `ivAdduser` between INVISIBLE and VISIBLE. Some other code, probably the follow click handler or an animation, swaps the image on that view. When the holder is reused for an author the user doesn't follow, the button comes back visible with that swapped image. I don't want to hard-code a resource id here, because the default icon comes from the layout and could change there. So I'll read `ivAdduser.getDrawable()` once in the ViewHolder constructor, before any binding, keep it in a field `addUserIcon`, and set it again on every bind where the button becomes visible. The invisible branch doesn't need a reset. One edge case: if the layout gives no src, the saved drawable is null and setting it just clears the image, which matches the layout.

To test, scroll a list that mixes deleted and playable posts with followed and unfollowed authors so holders get reused. Check that a deleted row never plays audio or video. Then follow someone, scroll until that holder is reused for an unfollowed author, and check that it shows the original add icon.